Our activities override the base-activity lifecycle hooks under single-letter names (h, i, f), so nobody can tell which one sets up injection, which returns the layout, and which fills the views. Give these hooks descriptive names so every activity reads clearly and stays easy to maintain.

Today EasypayVipSuccessActivity overrides three BaseActivity hooks. h takes the AppComponent and is empty here. i returns R.layout.easypay_vip_success_activity. f finds vip_success_time and fills it from the "vipTime" extra. The names say nothing about the role of each hook. In other activities h builds the Dagger component, so it is really setupActivityComponent, i is initView and f is initData. I keep every body and signature the same and change only the names.

These are @Override methods, so the base class or interface that declares them probably has to be renamed at the same time, or the overrides stop compiling. Every subclass in the frame, star and vip modules has to move together. I also need to fix comments that mention "f" by name, like those in StartDetailActivity and StarRecommendationActivity. The i.b().g(this) call in EasypaySigningActivity is a different i and does not change. A build is the real test. A launch check that the success screen shows the time text would confirm the hooks still run.